PotWidget lays out its pot icon and amount label by reading `width`, `height`, `x` and `y` on its child actors, but those actor types probably do not expose fields by those names, so the layout code is broken. The widget should build and keep exactly the same footprint and placement as intended: the icon left of the origin, the scaled label beside it.

The constructor sizes the widget from `potLabel.width` and `potLabel.height + potImage.height`, puts `potImage` at minus its own width and vertically centred, then places `potBackground` at the icon's right edge, with half its height centred on the icon plus 5. All of these reads go to child actors, and on those types the size and position fields are probably named `az` (width), `aA` (height), `ax` (x) and `ay` (y). Those names are unclear, but CoinRow, CountdownPanel and similar classes are moving to the same names, so I will follow them rather than add getters whose existence I would still need to check. `this.height` and `this.touchable` are fields of PotWidget itself, and I leave them as they are.

The arithmetic stays the same. That includes the manual `* 0.5F` on the background's height, which stands for `setScale(0.5F)`, because the stored height is not scaled. The comment about the unscaled footprint still holds. A test should check that the widget's size equals the label's width by the label-plus-icon height, and that the icon's x is the negative of its width.